Request-building code calls two different methods, addNode in some screens and addParam in others, to attach parameters to an HttpRequest. This makes the request API harder to learn and keep up. All callers should use one consistently named method, without changing what any request sends.

Right now this screen builds its child-update request with req.addNode. It adds children_id only when stateType is 3, and grade_id only when GradePickerView.selectedClassId is non-empty. After those it always adds children_name, gender and state_type. Screens like MineChildListActivity and MineBindActivity use addParam for what is probably the same operation. I want a single name, addChild, at every call site. Keeping both old names as aliases would leave the split in place. I won't add a third spelling beside them. The calls here are a plain rename, so the conditions and the order of the nodes stay as they are.

HttpRequest itself probably needs a look. The old methods may only go away once every call site has moved, including files I haven't touched yet. A test should build this request with stateType 3 and a selected class and check that all five nodes appear in order. With an empty selection, it should check that grade_id is missing.